The event that signals whether the telephony conversation should be shown is typed as a generic-sounding `BooleanEvent2`. Its factory and subscriber give no hint of what it means. The type name should say what it carries, so that EventBus subscriptions and posts are readable and hard to confuse with other boolean events.

Right now `ShowTelephonyConversationEventFactory` is a constructor reference that builds `unnamed.BooleanEvent2` from a nullable Boolean. `BooleanEvent2` is just a `UiResult.Data<Boolean?>` with no extra accessor. `SelectorVM.onTelephonyConversationStateChanged` subscribes to that type on MAIN_ORDERED, and `EventBusIndex` registers it the same way. The factory's own name already says what the event means, but the type does not. The "2" suffix suggests there may be other boolean event types that could be mixed up with it. I'll rename the class rather than add a wrapper or alias, because EventBus dispatches by event class and its supertypes, and one class keeps the dispatch clear.

The rename touches the class file, the factory's supertype and return type plus its KDoc link, the import and parameter in `SelectorVM`, and the `SubscriberMethodInfo` entry in `EventBusIndex`. That index must match, or the subscriber silently stops receiving the event. Any other poster or subscriber still using the old type still needs a look. A test should check that an event built by the factory reaches `onTelephonyConversationStateChanged`.